Several places in the wallpaper service and the start/control activity decide whether to start GPS, feed the compass, or register every sensor for the level block by reading fixed numeric positions (7, 10, 12) of the on-screen info flags. The meaning of each number lives only in scattered comments, and nothing ties the two classes together if the block order ever changes. I want each check to state plainly which info block it is about, consistently across both classes, with no change in what is shown, which sensors are registered, or when GPS runs.

Right now LiveWallpaperService looks up App.INFO_ON_SCREEN with literal indices. Position 7 gates starting and stopping GPSService in the per-frame update handler, and starting it in the setup path that also registers the battery receiver. Position 10 gates the compass handling in onSensorChanged, together with App.compasIsEnableOnDevice. Position 12 is checked in three places: the two sensor-registration loops, where it makes every sensor in App.sensorRegistered get registered, and the onSensorChanged loop that hands accelerometer values to InfoLevel blocks. StartControlActivity repeats the same pattern with the same three numbers.

The trouble is that the numbers carry no meaning by themselves. The wallpaper service labels some of them with comments like "index 7: location block" and "index 12: level block", but the second registration loop and the GPS check in setup have no comment at all, and the activity refers to "item 12" and "item 7". If the order of the info blocks is ever adjusted, every one of these literals has to be found by hand in two classes, and a missed one silently gates the wrong block.

I'll give the three positions names on App — INFO_GPS, INFO_COMPASS and INFO_LEVEL — and use them everywhere the literals appear. Putting them on App, next to INFO_ON_SCREEN itself, keeps the index and the array in one place and lets both the service and the activity share them. I considered only adding comments where they are missing, but that leaves the duplication between the two classes and still depends on readers trusting a comment. Private constants inside each class would have the same duplication problem. A larger rework, such as swapping the boolean array for an enum-keyed structure, would touch everything that fills and reads INFO_ON_SCREEN and is more than this needs.

Because the constants now say what they mean, the explanatory comments in the wallpaper service become redundant and I'll drop them. In StartControlActivity the comments that talk about "item 12" and "item 7" get reworded to speak of the level block and the GPS block so they match the code. The compass, GPS and level conditions otherwise stay exactly as they are: same companion checks on gpsServiceStarted, compasIsEnableOnDevice and sensor types, and the same rule that the level block being on registers every sensor.

The main thing to get right is that the constant values are exactly 7, 10 and 12; anything else quietly changes which block turns on GPS or triggers sensor registration. I also need to go through the rest of the project for other literal reads of INFO_ON_SCREEN at these positions, probably in settings or in whatever builds the block list, so no stray number remains that could drift from the named version. The StartControlActivity update handler has more GPS checks further down that need the same treatment.

For testing, a small check that INFO_GPS, INFO_COMPASS and INFO_LEVEL hold 7, 10 and 12 and fall inside the length of INFO_ON_SCREEN pins the refactor down. Beyond that, toggling the GPS block on and off should still start and stop GPSService in both the wallpaper and the activity, enabling the level block should still register all sensors and drive InfoLevel and InfoLevelActivity updates, and the compass should still respond to accelerometer and magnetic field events when its block is enabled.